Several spots in the appearance/display code use names that hide what they hold. The static behind getRenderMode is called countDm though it is a 0/1 flag, two entity loops name a local variable Object after its own type, the icon builder takes a height argument called codeNb and loads its four image parts into r1–r4, and getAppearanceForMaterial keeps a throwaway local. This makes the code hard to read and easy to misread. I want these renamed to say what they mean, with no change in behaviour, public method signatures or rendered output.

Right now getRenderMode returns a private static int called countDm. setDisplayMode writes it: it becomes 1 in the branch that sets the D1 material, and 0 otherwise. The comment there already says getRenderMode reports 1 only while the D1 look is active. So it is a mode flag, not a count, and "Dm" tells a reader nothing. I'll call it renderMode to match its getter. It is private, so only the getter and the two writes in setDisplayMode touch it, and nothing outside the class can see the new name.

In entitiesOnPlane and in the loop that calls isOnPlanes(planes, faces), the loop local is declared as Object Object. Java accepts this, because a type name and a variable name sit in separate namespaces. But "Object instanceof FurnitureModule" and "(FurnitureModule) Object" read as if the type itself were being tested and cast. I'll rename the local to item in both methods and fix each use: the assignment from elements.get(i), the instanceof test, the casts, and the al.add call. The logic and order stay the same.

createToolIcon takes a parameter codeNb that only sets the image height, and its javadoc repeats the bad name. I'll rename it iconHeight and update the javadoc sentence too, otherwise the comment names a parameter that no longer exists. The four images a01.png to a04.png sit in r1 to r4. From how they are drawn, a04 is drawn first at the bottom (the footer), a03 is stretched to n pixels for each value (the body), a01 goes above the last value (the cap), and a02 goes between values (the separator). Those are the words the javadoc already uses, so I'll name the locals cap, separator, body and footer. The file names, drawing offsets and order stay as they are. That matters, because the doc promises sizes such as 66 and 30 pixels for "720.360".

getAppearanceForMaterial stores getMaterialCode(fmId) in a local fm and then passes it straight to getAppearanceByCode. I'll inline the call. The evaluation order stays the same: className is already a value, and getMaterialCode still runs before getAppearanceByCode. The one thing to check is that nothing reads fm afterwards, and the method returns right away.

I'm not renaming the public methods getRenderMode, getDisplayMode or setDisplayMode, or the createToolIcon method itself. Callers elsewhere probably depend on those, and the goal is readability inside this class, not API churn. defaultCommand looks fine as a name, so I'll leave it. The new names must not shadow anything. renderMode should not clash with another field, and item should not clash with a field or another local in those two methods. I'll confirm that with a compile instead of assuming it.

There is no new behaviour to test, so tests should pin down that nothing changed. getRenderMode should return 1 after setDisplayMode takes the D1 branch and 0 after any other command. entitiesOnPlane should return the same FurnitureModule entries and skip elements that aren't FurnitureModules. createToolIcon should still give a 116-pixel-wide image of the requested height, and it should still throw NumberFormatException for non-numeric tokens. getAppearanceForMaterial should return the same Appearance that getAppearanceByCode gives for the resolved code.